In GameUtil, image loading looks up the class used for resource lookup by name at runtime and keeps it in a static field. That indirection is noise, and it turns a plain lookup into reflection that can fail. Loading should resolve resources from the root directly, with the same behaviour for leading-slash names.

Today loadImage checks the static resourceClass. If it is null, it calls Class.forName("java.lang.Object"), wraps a ClassNotFoundException in a NoClassDefFoundError, and caches the result. It then calls getResourceAsStream on that class. This is the older idiom for a class literal. The string always names Object, so the cache and the try/catch add nothing. I can use Object.class.getResourceAsStream(filename) directly and drop the resourceClass field entirely, since nothing else in this class needs it. Names still start with a slash, so they resolve from the root as before, and I keep a shorter comment saying so.

The loop that reads the stream to the end and builds the Image stays as it is. A missing resource still reaches DataInputStream as a null stream, the same as now. A test should load a known image such as "/arrow" and check its dimensions. It should also confirm that a bad name still fails the way it does today.